The home screen crashes when async work finishes after its view is gone. This happens when a location fix or the bottom-goods response arrives after the user leaves the home tab, or after the fragment's view is destroyed. The callbacks should quietly do nothing when there is no view. Location updates should also stop once the screen is torn down, so they no longer keep firing into a dead fragment.

Today the BDLocation listener's onReceiveLocation calls requireView() to set tv_location_name_home. The getBottomGoods callback does the same to call finishRefresh on smart_refresh. requireView throws IllegalStateException when the fragment has no view, so any callback that lands after the view is destroyed crashes. initTopRv probably runs from a similar async path and finds views the same way, so it needs a guard too. I'll switch the location callback to a null-safe view lookup. In the bottom-goods callback I'll return early when view is null. That skips updateBottomRvData, which also touches views. initTopRv gets an early return at the top when view is null.

Guarding callbacks alone doesn't stop the source. In the teardown method that already cancels countDownTimeUnit and unregisters EventBus, I'll also call stop on locationClient and set it to null, so no further fixes are delivered. Whether that method is onDestroyView or onDestroy needs a check. Other places that use locationClient should be checked to confirm it is nullable and gets rebuilt when needed. A test should deliver a location and a bottom-goods result after the view is destroyed and assert that nothing crashes and locationClient is stopped.